The home screen adapter still calls helpers with short, unclear names for null checks, child-view lookup, theme and colour lookup, banner control and image loading. It also reaches into banner and binding internals through single-letter fields. The rest of the app is moving to the standard AndroidX, Kotlin, Glide and banner library APIs, and the binding classes and holders are changing their field names. This adapter needs to build and behave as before on those APIs: same view types, same missing-view errors, same banner, action-row, status-colour and click behaviour. Without this, it breaks the build and stays hard to read.

Today HomeAdapter guards its parameters with y5.a.c and y5.a.b, finds child views through ViewBindingUtils.findChildViewById, and gets a context from fragment.O0(). It resolves status colours with w.b.d.a after reading an unused lock from w.b.a. On the banner it writes the fields w and q directly and then calls a(), and on recycling it stops the banner through banner.K.b(banner.L). Glide requests are chained with l, k and e. None of these names explain themselves. The rest of the codebase is moving off them: CityAdapter now uses ViewBindings.findChildViewById and kotlin Intrinsics, and FactoryItemBinder now takes a Volley ImageLoader and reads rootView and renamed binding fields. So this file has to follow, or it stops compiling against its neighbours.

Each call maps to a public equivalent. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the child lookups become ViewBindings.findChildViewById. O0() becomes requireContext(). The colour calls become ContextCompat.getColor, and the dead lock local goes away. The Glide chain becomes load, placeholder and error, keeping the same drawable for both placeholder and error. For the banner I would rather call setImages and start than keep poking fields. The old code set the count to ads.size() by hand, so I need to check that setImages keeps the count in step, including the empty-list case that the comment says reaches this path. Recycling should call stopAutoPlay, which I expect does what K.b(L) did; I still need to check that it only stops playback and does not clear the images.

Binding and holder names change too. The section row binding here is FilterApiSectionBinding, but the layout is really the company section card. I want the properly named SectionItemBinding, with the same constructor shape of a FrameLayout root, container, packageText, statusText and nameText, so SectionHolder's uses stay valid. CardItemBinding and the enquiry binding now expose rootView instead of root. FragmentViewHolder's action container is now called layout. WorkbenchSection's flag is read through getHasAction(). Each of these needs a matching change in its declaring class. SectionHolder's constructor type and every other caller of these bindings still need a look.

Behaviour must not drift. The missing-view paths still track the last looked-up ID and throw "Missing required view with ID: " with the resource name. The action row still clears its children before each bind, gives each action an equal-weight share of the row, and hides the row when nothing was added. The factory card still resolves selectableItemBackground and falls back to resource 0. The status switch keeps its three texts and colour resources, and the workbench button is still hidden but keeps its listener. One difference: requireContext() throws if the fragment is detached. Binding only happens while the fragment is showing, so that should be fine, but it is worth keeping in mind.

I am not changing the view-type IDs, the click listener classes or the layout resource numbers. The change is only about naming and API surface. Restructuring the nested lookup blocks would make the change harder to review.

Tests should inflate each view type and assert the right holder class. They should also remove a required child and check the exact exception text. Binding the actions list twice must leave the same number of rows, and an empty list must make the container GONE. Each company status should get its expected text and colour. Binding an empty ads list must leave the banner with zero items, and recycling a banner holder must stop autoplay.